The HTTP client provider, along with several other lazy providers and injectors, reports a missing dependency through a helper called CloseHelper from an `unnamed` package. The name says nothing about the job, and the helper copies something the Kotlin standard library already does. When a required instance such as the interceptor provider, context holder, user-id provider or the cached client itself has not been set, the code should raise the standard Kotlin uninitialized-property exception, so the error matches what callers and crash reports expect. The same fix should apply everywhere.

Today the provider builds a shared OkHttpClient on first call. Along the way it reads several static `instance` holders: NetworkClientHolder, ContextHolderProvider, AppContext and UserStoreHolder. At the end it reads the cached `client`. Whenever one of these is still null after any on-demand fill, it calls CloseHelper.throwUninitializedProperty("instance") and then `throw null`. The behaviour is fine, but the helper lives in a package with no real name and is called by a name that has nothing to do with closing. It duplicates kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the exact call Kotlin's lateinit access checks make.

I'll switch the import to Intrinsics and route every null check through throwUninitializedPropertyAccessException with the same "instance" argument. Each `throw null` stays, because the Java compiler can't tell that the call never returns. I could have given CloseHelper a better name instead, but that would keep a private copy of a standard routine. Calling the library directly makes the exception type, presumably UninitializedPropertyAccessException, and its message format match what any other Kotlin component would produce. It also means the helper can probably be deleted once nothing references it, though I still need to check that.

The same pattern appears in StorageProvider, ImageElement, FullScreenActivityInjector and TapsellInternals. In TapsellInternals, ListUtils also goes in favour of CollectionsKt.listOf, so all of these need the same edit. A test should call the provider with each holder left null and assert the exception type and that its message names "instance". With every holder set, it should confirm that repeated calls return the same cached client.